The page-counting web view gets its configuration fingerprint from a helper with an opaque one-letter name, `g_2.d()`. Readers of the counting code cannot tell what that value represents. The helpers should carry descriptive names that say what they return or do, so the counting logic is easier to follow and maintain.

In this file, `g_2.d()` is called in three places. It runs when resuming or resetting counting results, when working with the current product id, and when filtering incoming page events by fingerprint. The surrounding code stores the value as `fingerprint` and compares it against stored results. Elsewhere the same value goes to `resetResults` and is used as a counter id. That tells me it is a hash of the current reader configuration, and `g_2.c(settings, context)` is probably the configuration it derives from. I am renaming `d` to `readerConfigurationHash` and `c` to `readerConfiguration` instead of wrapping them in aliases, because an alias would leave two names for the same thing.

Behaviour must not change. Each call site keeps the same arguments and the same comparisons, including the rule that an event without a fingerprint still passes. The rename has to reach every caller: `initResources`, `PageCounterCoroutine` (which uses the fully qualified package path), `ViewportCalculator`, and `R2BasicWebView.applyStyleProperty`. While I am in `g_2` I am also renaming `j`, `k`, `p` and `q` from what their callers show about them. A compile of the whole project will catch any caller I miss. An existing counting test should confirm that resumed results still match on fingerprint.